The home Wi-Fi settings rows can't be used by the list that displays them. Each row model hides its id, its row type and its data, and the shared row interface exposes nothing, so the adapter can't tell rows apart or bind their contents. The mapper that builds the rows also passes argument names the models don't accept. Rows should expose what the list needs, and row building should compile again.

Right now `WifiEntryItemModel`, `HomeWifiSectionTitleItemModel` and `HomeWifiDetectionSettingItemModel` keep `id`, `rowType` and their payload as private constructor properties. `HomeWifiSettingsRow` is an empty sealed interface. The only public surface is `equals`, `hashCode` and `toString`. A diff callback has no id to compare, and view holders can't read the `WifiModel`, the title resource or the toggle state. `HomeWifiSettingsRowsMapper` calls the constructors with `checked`, `titleRes`, `wifiModel` and `isLast`, which don't exist. I'll declare `id` and `type` on the sealed interface so any row can be identified and typed without a `when` or a cast. Each model overrides them, and `rowType` is renamed to `type` to match. The payload fields the binders need (`wifi`, `sectionTitleResId`, `homeWifiDetectionEnabled`) become public. `isLastEntry` and `isConnected` can stay private for now.

I could rename the constructor parameters to the names the mapper uses, but the model names are more descriptive, so I'll fix the mapper's named arguments instead. The rename has to carry through `equals`, `hashCode` and `toString`. Equality still covers every field, so a change in connection state or last-entry position still makes a row unequal. I'll also align the repository interface while I'm here, and any consumer of it probably needs a look. Tests should check that the mapper's rows carry the expected ids and default types, and that equality and hashCode still depend on every field.